The interactor that applies lineup changes and saves the roster implements an interface that will declare its own nested Callback, while its base class probably exposes another one. The bare `Callback` name can become ambiguous and break the build. The roster-saved callback must keep resolving correctly.

`ChangeAndSavePlayersImpl` extends `InteractorImpl` and implements `ChangeAndSavePlayers`. It declares its `callback` field, and the `execute` parameter, with the bare type name `Callback`. `ChangeAndSavePlayers` will declare a nested `Callback` that extends `Interactor.Callback` and adds `onRosterSaved`. If `InteractorImpl` also makes `Interactor.Callback` visible as a member type, which is likely since it has its own `callback` field, then the simple name is inherited from two places. Java then rejects it as ambiguous.

I will qualify both uses as `ChangeAndSavePlayers.Callback`. An import would not help, because inherited member types shadow imports. The assignment `super.callback = callback` still compiles, since the subinterface extends `Interactor.Callback`. `SetTacticsImpl` needs the same fix. Other implementations of the other interfaces that use the nested `Callback` pattern probably need a look too. The essential check is that the module compiles. A test should pin down that `execute` reports success through `onRosterSaved` on the callback it was given.